TimelyShelfController still depends on the j$ compatibility wrappers for Optional and Collection helpers. It also depends on an unclearly named provider type, bwls, whose accessor is the opaque oY(). This keeps it out of step with the surrounding code, which is moving to standard java.util types and standard javax.inject.Provider with get(). The controller should accept and resolve its injected providers through the standard provider interface and use plain JDK collection and Optional APIs. Shelf building, pending-entry filtering and stream observation must behave exactly as before, so it can be wired with the other components on the same conventions.

Today the controller takes its rendererProvider as a bwls and resolves it with oY() when it subscribes, casting the result to DataStreamSource and calling observe(this). When it builds time bar renderers, it casts factoryBundle.hostProvider, registryProvider and adsProvider to bwls and calls oY() on each. Each result goes through Objects.requireNonNull before it reaches TimeBarBinder. Optional comes from j$.util, and the pending-values filter goes through Collection$_EL.removeIf with a KeepInSetPredicate built from activeKeys and 13. None of this is wrong in itself. The cost is that bwls and oY() say nothing about what they are, and the j$ helpers add an indirection that plain JDK calls do not need.

The surrounding code is being moved to javax.inject.Provider, whose method is get(). SearchBarController's suppliers become Provider, SwitchingProvider5 now implements Provider, and ContextSegmentValidator resolves its context through Provider.get(). Once the objects that flow into this controller are Provider instances, keeping bwls here would be the odd one out. It would probably also break the casts on factoryBundle's fields if those fields start holding Providers that are not bwls.

So I'm changing the rendererProvider field and constructor parameter to Provider and calling get() in the subscribe path. The three factoryBundle casts become casts to Provider with get(). I'm keeping the requireNonNull wrappers exactly where they are, because the comment there relies on a null from any provider or from the result throwing at that point rather than inside the binder. A typed Provider<T> would be nicer, but the rest of the code uses raw Provider with explicit casts at the call site. Staying raw keeps this in line with the neighbouring code and avoids widening the change into generics across factoryBundle and its producers. The j$ Optional import becomes java.util.Optional. The removeIf call becomes pendingValues.removeIf with the same predicate.

The removeIf switch needs care. pendingValues is this.pending.values(), a live view. Removing through the view's own removeIf drops the matching map entries, just as the j$ helper did, so entries filtered out still get no overlay afterward. The predicate instance and its arguments stay the same. For Optional, any method that hands an Optional to another class or receives one has to agree on java.util.Optional. That means the collaborators need the same import change, and any leftover j$ Optional across that boundary would fail to compile or fail at the cast. Both java.util.Optional and Collection.removeIf need a runtime that has them, so the project's minimum platform level still needs a check.

Beyond this file, every caller that builds TimelyShelfController must now pass a Provider for rendererProvider. Whatever fills factoryBundle's hostProvider, registryProvider and adsProvider must store objects that implement Provider, otherwise the casts throw ClassCastException at render time rather than at compile time. Those producers and the bwls type's remaining users still need a look.

A test should construct the controller with a Provider whose get() returns a DataStreamSource and check that observe is called with the controller when it subscribes. A second test should seed pending with keys both inside and outside the active set, run an update, and confirm that only the in-set entries survive in the map itself, not just in a copy. A third should make one of the factoryBundle providers return null and assert a NullPointerException from the requireNonNull, not from inside TimeBarBinder.